On the phone recharge screen, tapping a recharge amount before the number lookup has finished crashes the app. The tap calls straight into payment submission, which assumes the phone's province and carrier are already known. A tap that comes too early should do nothing rather than crash.

When a goods item is tapped, the handler updates the adapter and calls goRecharge right away. goRecharge builds the order text from phoneInfo!!.provinceName and phoneInfo!!.isp, so if the lookup result hasn't arrived, because the number is still being typed or the request is slow, the !! throws. The comment above the call even says phoneInfo must already be set, which the code doesn't guarantee.

The smallest fix is inside goRecharge: bind phoneInfo to a local with an early return when it's null, then use that local when building the order string. Guarding there rather than at the tap site covers every caller, and the local also replaces the repeated !! on phoneInfo. selectedGood!! stays as it is; the tap handler probably sets it just before the call, though that still needs a look. With the early return, viewModel.submitPayment is not reached, so no payment is sent without the province and carrier. The comment at the call site needs rewording to match. A test should pin down that tapping a good while phoneInfo is null neither crashes nor calls submitPayment, and that once phoneInfo is set the order text keeps the same format as before.